On the phone's sport tab, the toolbar has a switch with "Sport" and "TV guide" options, but choosing either one does nothing. The tab only ever shows the sport page with its panels and events. Picking "TV guide" should show the sports tableau with its day choices (Yesterday, Today, Tomorrow). Picking "Sport" should bring the sport page back. Users expect the switch to work, and without it they have no way to reach the sports schedule from the sport tab.

Today `SportsFragment` puts the sport `ContentPageFragment` into `fragment_container` and observes `toolbarViewModel.toolbarState` with an empty lambda. The only purpose of that observer is to keep the shared toolbar state alive while the view exists. Toolbar radio clicks do reach the view model, but nothing in this fragment responds to them, which is why the switch has no effect.

I'll give that observer a body. It reads `state.event` and builds a `ContentPageFragment` for the "sport" regular page when the event is `radio_one`, and a `SportsTableauFragment` when it is `radio_two`. A null event or any other id returns early. That matters because the toolbar state is probably shared with other screens, and because the first emission may carry no event. Swapping the child fragment here keeps the toolbar as the single source of the choice, so there is no second state to keep in sync. One edge case is that LiveData re-delivers the last state when the view is recreated or observation starts again. Replacing the child every time would throw away the current page and its scroll position. So before replacing, I compare the new fragment's class with the class of whatever is already in `fragment_container`, and only replace when they differ.

The test belongs in `SportsPageTest`. It opens the sport tab, clicks `radio_two`, and waits until the child in `fragment_container` is a `SportsTableauFragment` and the view shows "Yesterday", "Today" and "Tomorrow". It then clicks `radio_one` and waits for "City Cup Final" to appear again, which proves the switch works in both directions. I'll also update the class doc comment to mention the tableau.